OptionRowPanel can only be owned by a ParameterOptionsPanel, so its row of controls (checkbox, value combo, value field) cannot be reused in other containers. It should accept any LinearLayoutWidget as its owner, so the same row can sit in any linear-layout container.

Today OptionRowPanel stores its owner as a ParameterOptionsPanel and its protected constructor takes one. That ties the row to a single container type, though nothing visible in the constructor uses any ParameterOptionsPanel-specific behaviour; it only keeps the reference. Sibling row classes are being loosened the same way. ParamPanel moves its owner to LinearLayoutWidget, and ControlPanel2's host becomes a plain Object. I'll widen the owner field and the constructor parameter to LinearLayoutWidget and import it from the shared windows package.

I prefer LinearLayoutWidget over Object, which ControlPanel2 uses, because it keeps some typing on the owner. Before that I need to check two things. ParameterOptionsPanel probably has to be a LinearLayoutWidget, or its existing call sites stop compiling. And I need to find any use of owner elsewhere in this class that calls methods only ParameterOptionsPanel has. A test should build the row with a plain LinearLayoutWidget and confirm the owner is stored and the checkbox is labelled with strings[0].